When a pull-to-refresh of the travel product list fails, the paging state is already reset to the first page, but the old rows stay on screen. The next load-more then asks for the wrong page and can repeat rows that are already shown. A failed refresh should leave paging consistent with what is displayed.

Today `queryProducts(true)` sets the `page` field to 1 before it builds the request. The field therefore changes whether or not the response comes back usable. Only the success path clears `products`, so after a failed refresh the list still holds every page loaded so far while `page` says 1. The next load-more probably asks for an early page and appends duplicates. The same pattern exists in several other list screens and in the shared pager, so I want one consistent fix across all of them.

I'll keep the request page in a local `requestPage`, which is 1 on refresh and `page` otherwise, and send that. The field only becomes 1 where `products` is cleared, so paging state and the visible list change together. Resetting no-more-data can stay up front. How `page` advances after a load-more is untouched and still needs a look to confirm it agrees. A test should check two things. First, a refresh that fails after several pages keeps `page` and the rows unchanged. Second, a successful refresh asks for page 1, clears the list and sets `page` to 1.